The generic form widgets and number helpers that every tool screen relies on (the screen scaffold, cards, note text, amount formatting and parsing) are still reached through GoldInputUtils, a name tied to the gold calculator. Electricity, finance, reminders and medicine screens all call it, which is misleading to anyone reading or extending them. Widgets already exists, but only as a thin alias over it. Callers, including the calculator screens, should use Widgets as the real home of these helpers. Every screen must look and behave exactly as it does now.

The calculator screens call GoldInputUtils in three places. showGoldScreen and the electricity screen pass their title, onBack, false, a content object wrapped by R.f_2.b, and the composer to GoldInputUtils.screen. convertToKarat uses GoldInputUtils.parse to read the typed 21-karat price before dividing by 0.875. The class comment at the top also names GoldInputUtils.screen. Other screens do the same through GoldInputUtils.ScreenScaffold, TzCard, NoteText and formatAmount. Widgets currently only extends GoldInputUtils, so the helpers are owned by a gold-specific class and merely visible under the neutral name.

The problem is naming, not behaviour. These helpers are shared by the finance, reminders and medicine screens, so owning them under a gold name is misleading. I want Widgets to hold the helpers directly, with formatAmount, toDoubleOrNull, parse and the shared button shape moved into it. Every caller should then refer to Widgets. I could just switch callers to Widgets and leave the subclass alias in place, since static members are reachable through a subclass. That would still leave the code actually living in GoldInputUtils. Another option is to keep GoldInputUtils and drop Widgets, but that keeps the misleading name. Moving the bodies into Widgets and updating every call site makes the owner match the name.

Here the edit is mechanical. I switch the import to app.home.Widgets, replace GoldInputUtils.screen with Widgets.screen in both screen functions, change the parse call in convertToKarat, and fix the doc comment. The screen arguments stay identical, including the (changed << 3) & 0x70 | 0xc06 flags and the R.f_2.b keys -427195270 and 2033688981. Every other caller of ScreenScaffold, TzCard, NoteText and formatAmount needs the same import and call change. Once the bodies live in Widgets, any remaining GoldInputUtils reference either breaks the build or keeps using a separate old copy. That is especially a risk for the static shape field, so I still need to search the project for stragglers. Whether GoldInputUtils is removed or kept in some reduced form still needs a look.

The moved bodies must not change. formatAmount keeps the "#,##0.##" pattern with US symbols. parse strips "," and trims before converting, and a non-number reads as 0. Whatever else screen and ScreenScaffold do must carry over unchanged too.

A test should pin down convertToKarat through the new parse. A price of "1,750" for karat "21" should give 1750. Karat "24" should give the price divided by 0.875. Karat "18" should scale by 0.75 relative to 24. A karat absent from the map, such as "22", should fall back to purity 1.0. Separately, Widgets.parse should read grouped and padded input correctly and turn text that is not a number into 0. Widgets.formatAmount should keep at most two decimals with comma grouping.